ReportSubmitCallback is hard to read. Its constructor takes parameters named `list` and `i`, so a reader can't tell which argument is the report list and which is the type. Each branch of `onCompleted` also copies `this.reports` into a local `list`, which hides what the value is. The class should say plainly what it works with. The report-removal behaviour must not change for any type, including how JSONException and other exceptions are handled. The similar naming cleanup in neighbouring listener and observer classes should be finished at the same time.

Right now the constructor takes `(List list, int i)` and assigns them to `type` and `reports`. In the type 0 branch and the default branch, `onCompleted` starts by copying `this.reports` into a local called `list`. That local is then passed to `ParamChecks.checkNotNull` under the label "$validReports" and iterated to call `ReportStore.remove(report.name)` when the response has no error and `json.getBoolean("success")` equals `Boolean.TRUE`. The local adds no meaning, and the generic name makes it look like something other than the field.

I'll rename the constructor parameters to `reports` and `type` so they match the fields, and drop both `list` locals so each branch reads the `reports` field directly. Nothing changes in behaviour. The field is only assigned in the constructor and read in these branches, so reading it directly gives the same object. The CrashShieldHandler guard on type 0, the null check, the success comparison and the exception handling all stay as they are. The "$validReports" label stays too, because it may be what callers or logs expect.

Alongside this I'm cleaning up naming in `LoadingMessageObserver`, `AdapterStatusLogger` and the paid-event listener. In the paid-event listener, a local `type` hides the field, and I'll use `AdFormat.APP_OPEN` directly. A test should confirm that with success true the given reports are removed from ReportStore, and with success false or an error response they are kept, for both type 0 and another type.